In the map fragment's setup, the cluster manager is explicitly cast to GoogleMap.OnCameraIdleListener and GoogleMap.OnMarkerClickListener before being registered on the map. The casts are redundant noise, and they hide whether the types actually match. The registration should read plainly, with the same behaviour.

Right now the fragment registers clusterManager as the map's camera-idle and marker-click listener. Each time it first applies an explicit `as` cast to the matching GoogleMap listener interface. The cluster manager type probably already implements both interfaces, so the casts only restate what the compiler knows and will likely be flagged as "no cast needed". Worse, an unchecked `as` would still compile if the type ever stopped implementing the interface. It would then fail at runtime instead of at compile time. Passing clusterManager directly makes the compiler check the types.

clusterManager is nullable, and mGoogleMap is accessed with safe calls. Passing a possibly null value is fine only if the setter parameters accept null. The current casts to non-null types do not show that they do, so I still need to confirm this compiles cleanly. The comment about later marker-click listeners replacing this one stays accurate. Nothing else needs to change, and behaviour should be identical. A test could check that camera-idle and marker clicks still reach onClusterClick and onClusterItemClick.